The movies add screen still builds its Barcode tab from the old auto barcode search fragment. It should use the movies barcode-add fragment in its place, so that the tab runs on the current barcode flow. Tab order and labels must stay exactly as they are.

AddTabProviderMovies builds a list of AddTuple entries. Each entry pairs a fragment from mInjector.getInstance with a tab label. The order is barcode, then title, then IMDb number, and the comment says the tab order follows insertion order. The barcode entry currently asks the injector for AddAutoBarcodeSearchFragmentMovies. The fix is to swap that class for AddByBarcodeFragmentMovies in both the import and the getInstance call. The title and IMDb entries stay untouched, as do the "Barcode" label and the position. I keep getting the fragment from the injector rather than constructing it directly, because the comment relies on the injector to fill injected fields before the fragment is shown.

Other things still need a look. I should check whether anything else references the old class. I should confirm that the new fragment is in com.renvinia.android.add and can be built by the injector. I should also check how it interacts with the new AddAutoDetailFragment and its AddListener, which probably backs the barcode result view. A test should pin down that the first tab is the new fragment type with the label "Barcode", followed by Title and IMDb Nr.